When the base URL is changed at runtime, the OAuth login request keeps going to the prefix that was in place when the class first loaded. OAuth login should follow the current base URL, as quick login and Google Play reporting already do, so that switched environments work.

The method that runs after URL_BASE_P is set rebuilds most of the endpoint constants, such as URL_QUICK_LOGIN, URL_GOOGLE_PLAY, URL_INIT_APP_INFO and the bind/unbind URLs. It leaves URL_OAUTH_LOGIN alone, so that value keeps whatever prefix it got when the class loaded. Any OAuth login made after a base change probably goes to the old host. The fix is to rebuild URL_OAUTH_LOGIN the same way as its neighbours, as URL_BASE_P plus "oauth/loginForOAuth.json".

URL_OTHER_CHECK_BIND is different. checkBind puts URL_BASE_P in front of it, so it stays relative and should not be given a prefix here, or the prefix would appear twice. I'll correct the comment so it says only that. I should also check that the static initializer for URL_OAUTH_LOGIN and its callers expect a full URL, not a relative one. A test should set a new base URL and check that URL_OAUTH_LOGIN starts with it, and that the check-bind URL ends up with exactly one prefix.